The size calculation for the `codes` field of `Request` reuses the running `size` total as its loop index and then rebuilds it afterwards, which is hard to follow and easy to break. It should read plainly while computing exactly the same serialized size as today.

Today, when `codes` is non-null and non-empty, the size method copies the running `size` into a local `total`. It then repurposes `size` as the loop counter, adds each element's `computeInt32SizeNoTag` to `total`, and finally sets `size` to `total` plus twice `codes.length`. The result is correct, but a comment is needed to explain why the running sum survives. Any later edit, such as moving a line or adding a field after the loop, could quietly corrupt it. I want a for-each over `codes` that adds straight into `size`, followed by adding `2 * codes.length` for the tag bytes. I'm keeping the existing "two tag bytes per element" comment and dropping the one that explains the index trick.

The guard on null or empty `codes` stays as it is. The fields before and after, `mode` and `sequence`, are untouched. The arithmetic matches the old version term for term. A test should check that the computed size equals the number of bytes actually written for a `Request` with several `codes`, including a negative value (whose varint is longest) and zero. It should also cover the empty and null cases.